The motto tab's fragment reads and writes the shared sentence state through a helper class with unclear names: a `mottoModel` field, a `selectedIndex`, and loading and listing calls. It also sets its top bar title through a one-letter call, `v("格言")`. Neither says what it does, which makes the tab hard to follow and easy to break. The other tabs are moving to readable names at the same time. I want this fragment to use the same descriptive shared store and the plain title setter. Behaviour must not change: the same random sentence, the same redisplay on a motto event, and the same "格言" title.

Today `Main1Fragment` does two things with shared state. In its init path it reads `copywriting/mottoNN.json` through `AssetUtils.readAsset` and passes the text to `ThisUtils.loadSentences`. It then picks `ThisUtils.selectedIndex` with `new Random().nextInt(ThisUtils.getSentences().size() - 1)` and stores that entry in the static `ThisUtils.mottoModel`. If that entry is non-null, it writes the content and author into `tv_main1_content` and `tv_main1_author`. Separately, `doMottoEvent` runs on the main thread when a `MottoEvent` arrives, re-reads `ThisUtils.mottoModel` and repaints the same two views. The title is set with `QMUITopBarLayout.v("格言")`.

The need is readability, not a bug fix. `ThisUtils` and `mottoModel` say nothing about their role, and `v` gives no hint that it sets the title. The sibling fragments are already moving to `setTitle`, for example `Main3Fragment` with "发现" and `Main2Fragment` with "文案", so the readable setter exists on the top bar. I'll switch this fragment to the renamed store class, call the static field what it holds (the current sentence), and use `setTitle`.

I considered going further. One option is dropping the static field and passing the sentence inside `MottoEvent`. But the existing comment explains that the selection is kept in static fields so `doMottoEvent` can show the same selection again later. Other screens, probably `MottoActivity`, read or write that state too, so changing the event shape would widen the change beyond a rename. I'll keep the static-holder design and only update that comment to name the new class. Likewise I'll leave the duplicated view-filling blocks in `doMottoEvent` and the init path as they are rather than folding them into one method. That keeps this change purely mechanical.

I'm keeping the selection logic as it is, including the bound. `nextInt(size - 1)` never picks the last sentence and throws when the file has exactly one entry, which deserves its own look separately from this rename. The null check on the current sentence stays, so a null entry still leaves the views untouched. Event registration stays where it is: `registerEventBus` runs after the view exists, and `BaseFragment.onDestroy` unregisters.

Everything else that touched `ThisUtils` has to move together. That probably includes the activity that posts `MottoEvent` and any sentence screens that call `loadSentences` or `getSentences`, and a project-wide search should confirm none remain. A test should pin down three things. After init, the current sentence equals `getSentences().get(selectedIndex)`. Posting a `MottoEvent` after changing the store's current sentence repaints both text views with its content and author. The top bar title reads "格言".